The flash coupon list adapter, which lets users grab coupons from a flash session, still uses opaque short names. Its disposable container is `t8.b_2`. The service lookup runs through `ImageLoaderHelper.obtainAppComponent()?.i()?.a(...)`, and the reactive calls are `t`, `H0` and `e`. This makes the grab-coupon flow hard to read and out of step with the code around it. It should use the project's standard app-component access and the usual RxJava names, and it must keep the same behaviour: loading indicator, success message, and cleanup on destroy.

Right now the adapter builds its `mCompositeDisposable` from `b_2()`. When the user grabs a coupon, it shows loading and gets `CouponService` through `ImageLoaderHelper.obtainAppComponent()?.i()?.a(...)`. It then calls `grabCoupon(GrabCouponParam(codeId))` and chains `.t(RxUtil.completableSchedulerHelper())` and `.H0({...})` to hide loading and show `R.string.page_coupon_redeem2`. In `onDestroy` it calls `e()` on the container. It's unclear what `b_2`, `i`, `a`, `t`, `H0` and `e` mean from their names alone. A helper named after image loading is also an odd place to get a retrofit service from.

The neighbouring adapters and views are moving to `BaseUtils.getAppComponent()` plus RxJava's `CompositeDisposable`, `compose` and `subscribe`. I'll do the same here. The service call becomes `BaseUtils.getAppComponent()?.repositoryManager()?.obtainRetrofitService(CouponService::class.java)`. I keep the safe calls so a missing component still skips the request quietly, just as the nullable chain does today. `t` maps to `compose` and `H0` to `subscribe`, keeping `RxUtil.completableSchedulerHelper()` since `grabCoupon` is handled as a completable. `e()` maps to `dispose()`. That is the lifecycle meaning the ON_DESTROY handler needs: once the adapter is destroyed, the callbacks stop reaching the cleared `mView`. I'm not adding a wrapper, because other files already call `BaseUtils` directly.

The imports change with the rest: `BaseUtils` replaces `ImageLoaderHelper`, and `io.reactivex.disposables.CompositeDisposable` replaces `t8.b_2`. I should check that nothing else in the file still uses `ImageLoaderHelper`. A test should confirm that a successful grab hides loading and shows the redeem message. It should also confirm that a request still in flight when `onDestroy` runs never calls back into the view.